The equalizer service's binder interface has method names that don't match what the methods do. Callers see names like release(), isReverbEnabled(), getBandInfo(), setPresetIndex() and setOutputVolume(). In fact these toggle the whole equalizer, report whether music is playing, return the song name, set virtualizer strength and set loudness gain. This has already made the activity and tests hard to read and easy to misuse. I want every method on the interface, its implementation in EQService and each caller to carry a name that says what it does. Behaviour and transaction numbering must stay exactly as they are.

The binder inside EQService implements IEqualizerService, and almost every name is misleading. release() calls switchEqualizer with the negation of isTotalEnabled(), so it is really a toggle. isReverbEnabled() returns isPlaying(). isVirtualizerEnabled(), isPlaying() and isBassBoostEnabled() return the service's active, ready and bound fields. getBandInfo() and getPresetName() return the song name and artist from songInfo, or "unknow" when it is missing. setBandLevel forwards to updateLevelsAndNotification. setEffectLevel sets a dynamics band gain. setPresetIndex and setBassLevel set virtualizer and bass-boost strength. start() updates widgets and reset() hides the notification. setEnabled and setOutputVolume drive slaveController's enable flag and gain. Anyone reading a call site has to open the implementation to learn what happens.

The fix is a pure rename across the interface, this implementation, the Stub's onTransact dispatch, the Proxy and all callers. Each new name matches the method it delegates to: toggleEqualizer, isMusicPlaying, getSongName, getArtist, isActive, isReady, isBound, updateLevelsAndNotification, setBandGain, setVirtualizerStrength, setBassBoostStrength, updateWidgets, hideNotification, setLoudnessEnabled and setLoudnessGain. I considered adding correctly named methods and leaving the old ones as deprecated aliases. That would double the AIDL surface and risk shifting transaction codes, so I rename in place. I also rename parameters to fit: bassBoost and virtualizer, band and gain, strength, enabled. The method bodies stay as they are. The null guards in getSongName and getArtist and the null check on the service in the loudness setters are unchanged.

The main hazard is the Stub. Its comment warns that case numbers must equal the TRANSACTION_ constants, for example setBassBoostStrength at 1 and setLoudnessEnabled at 1 + 15. If a constant is reordered while renaming, calls land on the wrong method without any error. So I only rename symbols and update that comment, with no renumbering. The DESCRIPTOR string stays the same. In MainActivity I also clear up the confusing field names nearby. visualizerFragment becomes equalizerFragment, active becomes musicActive, and openVisualizerTask becomes stopVisualizerTask, because that runnable stops the visualizer. Every reference to these fields elsewhere probably needs the same update.

The existing ServiceTest should keep its assertions with the new names. Bass-boost strength 300 and virtualizer strength 700 must reach the effects. Band gain of -4 on band 2 must read back as -400. Loudness gain 2550 must clamp to 2500, and turning loudness off must leave no gain. Calling toggleEqualizer twice must flip isEqualizerEnabled to false and then back to true. Although the test goes through Stub.asInterface, it gets the local binder back in the same process, so it does not cover the dispatch mapping.